On the apply-for-invoice screen, the select-all control only ever switches to "取消全选". Unticking an order afterwards leaves it reading cancel with the checked icon, so it misstates the selection. An empty order list also counts as fully selected. The control should always reflect whether every order is ticked.

In ApplyTicketsActivity, the code counts ticked orders into checkNum, then compares it to list.size. When they match, it sets ivCheckAll to ic_tickets_check, sets tvCheckAll to "取消全选", and sets isCheckAll true. Nothing ever resets that state. Once an order is unticked, the icon, label and flag stay stuck on "all selected," and the next tap of the control probably acts on the wrong assumption. An empty list also meets the condition, because 0 equals 0, so it shows as fully selected.

I'll require list.isNotEmpty() alongside the equality. I'll also add an else branch that restores ic_tickets_uncheck, the "全选" label, and isCheckAll false. This keeps the update in one place on every recount, instead of patching each click handler. A test should cover three cases: tick all, then untick one and expect "全选"; tick all again and expect "取消全选"; and an empty list, which must show "全选".